The EnterStationIdVM view model no longer compiles. Its calls to EvseIdItem and DialogTextModel still use the old parameter names, but those models have been renamed to `isSelected` and `resId`. Several other view models are being aligned with the same renamed APIs. This one needs the same update so the module builds again. The station ID selection and error toast should behave exactly as before.

EnterStationIdVM rebuilds the availableEvseIds list in two places. When an item is selected, each EvseIdItem is marked according to whether its id matches the chosen item. After the entered id is routed through onInputChanged, every item is rebuilt unselected. In both places it passes `selected =`. The error path builds an OAToast whose DialogTextModel uses `resTextId =`. The neighbouring view models are moving DialogTextModel arguments to `resId` and OAToast's text argument to `message`. That strongly suggests the model signatures now use `isSelected` and `resId`, so the old named arguments here no longer resolve.

The fix is just to rename the arguments at these three call sites, keeping the values: the id-match comparison, `false`, and the message chosen from the two StringResourceIds. A positional call would dodge future renames, but named arguments read better, and the other files keep them too. It is still worth checking EvseIdItem's other usages and any tests that construct it with the old name. A test should confirm that selecting an item marks only that id as selected, and that the error toast carries the expected string id.